The tabbed discovery fragment in the forum module still calls its libraries through short, unclear names instead of their real APIs. This covers lifecycle-bound disposal, route navigation, and the tab indicator's adapter, indicator, title views, pager binding and refresh. Two of its imports, the menu state holder and the find callbacks, also point at old package locations. As the surrounding code moves to the real library names and the new package layout, this fragment falls out of step and becomes hard to read or build. It should compile against the real AutoDispose, ARouter and MagicIndicator APIs and the current packages, with no change in behaviour.

Right now `FindFragment` gets its library features through names whose meaning is unclear from the code. `bindAutoDispose()` returns a `d_2<T>` built by `h.c0.a.a_2.a(h.c0.a.f0.f.a_2.a(this, Lifecycle.Event.ON_DESTROY))`. `onActivityResult` handles request code 4001 with `RESULT_OK` by calling `h.d.a.a.d.a_2.f().a("/forum/AddDiscussActivity").navigation()`. The click on `classifyImage` goes to "/ui/CommunityListActivity" the same way. `setupTabIndicator` subclasses `q.a.a.a.g.c.a.a_2`, returns `c_2` and `q.a.a.a.g.c.a.d_2`, converts sizes with `b.a(context, …)`, and binds with `e_2.a(magicIndicator, viewPager)`. After new tab names arrive, the tab bar is refreshed with `magicIndicator.getNavigator().a()`.

From how they are used, these map clearly onto real library calls. The disposal pair is AutoDispose's `autoDisposable` over `AndroidLifecycleScopeProvider.from`, returning an `AutoDisposeConverter`. The navigation chain is `ARouter.getInstance().build(path).navigation()`. The indicator pieces are MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `UIUtil.dip2px`, `ViewPagerHelper.bind` and `Navigator.notifyDataSetChanged()`. Related files are being moved to the same real names, such as the Kotlin archive activity's indicator and the publish-post fragment's AutoDispose and refresh listeners. This fragment should match them. `bindAutoDispose` overrides a method from the forum contract, so its return type has to agree with whatever that contract now declares. I need to check the contract interface alongside this.

I could keep the short names and add thin aliases that forward to the libraries. That only keeps an unclear layer alive that no one can read. Calling the library types directly is simpler and matches the other files. In a few spots I use fully qualified names inline, for `ARouter`, `AutoDispose`, `AndroidLifecycleScopeProvider`, `CommonNavigatorAdapter` and `IPagerTitleView`. This keeps the import block small next to the `ViewPagerHelper`, `UIUtil` and `IPagerIndicator` imports I am adding. The two moved imports, `MenuStateHolder` now under `app.core.base.common.data` and `FindCallbacks` under `app.modules.forum.callback`, need checking against where those classes actually live now.

Behaviour must stay exactly as it is. These values stay the same:
- the indicator colour `#0089FF`, `MODE_EXACTLY` and round radius 4
- line width 20 and height 3 in dip
- title text size 20
- the `ON_DESTROY` disposal event
- both route strings
- request code 4001, which navigates only with `RESULT_OK`

`UIUtil.dip2px` returns an int while the line setters take floats. Java widens that on its own, so I don't need the explicit `toFloat()` the Kotlin file uses. The `getCount` comment says a null title list gives zero tabs. The title-list edge case stays as is; only the adapter's base type changes.

The refresh after `tabTitleList.set(...)` matters. If `notifyDataSetChanged()` isn't the right replacement for the old `a()`, the tabs keep their default titles after the server sends names. I also need to confirm that `ViewPagerHelper.bind` keeps the page-change wiring between `magicIndicator` and `viewPager`. Otherwise swipes stop moving the indicator. Any other project files that still use the short names will need the same treatment.

For verification, the fragment and its contract must first compile against the real libraries. Then a test or manual check should confirm four things. Work bound through `bindAutoDispose` is disposed on `ON_DESTROY`. A 4001 result with `RESULT_OK` opens the discussion editor, while any other code or a cancelled result does not. Server tab names replace the defaults in the visible tab bar. Swiping the pager and tapping a tab keep the indicator and the page in sync.